Converting JSON fails in two ways today. A bean field that holds a Map does not come out as a JSON object of its entries. Unbracketed scalar text such as "abc" or 42 reaches the readers as the raw trimmed string, not as its JSON value. Both need to round-trip properly.

JsonCodec's writer chain runs PrimitiveAdapter, CollectionAdapter, ArrayAdapter and then BeanAdapter. Nothing in it handles Map, so a map value probably falls through to BeanAdapter and gets reflected as a bean instead of as its entries. I'll add a writer for Map and register it before BeanAdapter so it is tried first. It writes each entry under String.valueOf of the key, with the value going through JsonCodec.toPlainValue. To match how beans behave, it uses a TreeMap so keys come out sorted and it skips entries whose value converts to null.

On the read side, JsonMapper.parseJson hands text without brackets straight to readValue. So the quoted string "abc" keeps its quotes and 42 stays the string "42". I'll run that text through JSONTokener.nextValue to get a real string or number, and turn a JSONException into an IllegalArgumentException. The test should check that a one-entry map field serializes to {"byName":{"a":1}}. It should also check that "\"abc\"" parses to abc and "42" parses to Integer 42. That last check depends on the Integer reader accepting a number, which I'd still like to confirm.